The action collector still carries kinds 10 and 11 and their updateSelection helper, which drive the AREX reserve sheet's next button and tabs. Only the AREX reserve code builds these kinds, and that code is reachable only from a pickup action that nothing constructs. The tab path also depends on a page-language enum whose data the tree lacks. Take this unreachable AREX code out of the compiled collector, keep it verbatim in the pending set-aside area, and leave every other kind working as it does now.

Today emit routes kinds 10 and 11 to updateSelection, which branches on kind a second time. For kind 10 it casts target to ArexReserveBinder and enables nextButton when the type is non-null. For kind 11 it casts to ArexViewBinder and marks primaryTab or secondaryTab selected for PRIMARY or SECONDARY. A null type leaves both tabs alone, and any other value throws NoWhenBranchMatchedException. The chain that builds these kinds goes through ReserveArexDialog and ReserveOrSheetAction, and nothing constructs ReserveOrSheetAction, so both kinds are dead. ArexViewBinder also pulls in CompactHashMap, and its URL table is not in the tree.

I could gate the branches instead, but moving them out verbatim follows how earlier kinds were parked and keeps the text ready to restore. After the move those values fall into `else -> Unit`, the same as any other kind the app never builds. The pending file's header needs its list of built kinds corrected, and ActionLambda's case 3 (the ArexReserveBinder dismiss) should move with the same wave. A test should check that kinds 13 and up still dispatch correctly, and that the collector compiles without referencing any airport.arex type.